The binding class for the lip-sync tips dialog implements ViewBinding and looks up its child views through helpers in an unclear `binding` package. The other binding classes it is updated alongside use odd packages too, such as `a1.a_2`/`b_2` and `r2.a_2`/`b_2`. The dialog bindings across the modules should all depend on the standard AndroidX view binding library. That way they share one well-known contract and one child-view lookup, and code that expects a standard ViewBinding can treat them the same way. The visible behaviour of bind must not change.

Today DialogLipSyncTipsBinding imports ViewBinding and ChildViewFinder from a package just called `binding`. In bind it calls ChildViewFinder.findChildView(rootView, id) for each of its eight child views: btnKnow, the four iv_sample images, llSample, tvDesc and tvTitle. It leaves the labelled missingId block as soon as one of them comes back null. It is unclear what that `binding` package is. The sibling bindings in the edit, common and photo-dance modules have the same problem under other names, such as a_2/b_2 in a1 or r2.

I am not writing another wrapper or keeping the local helpers around. I point everything at androidx.viewbinding. The class implements androidx.viewbinding.ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). That is the standard generated-binding pattern, and it lets these classes interoperate with anything typed against the AndroidX interface. In this file only the imports and the call sites change. The implements clause already names ViewBinding, so it now resolves to the AndroidX type. The id order, the null checks and the break-out-of-missingId flow all stay as they are. The first missing id is still the one that gets reported.

One edge case is the return type. findChildViewById is generic, so assigning straight to Button or ImageView compiles with no cast, as it does here. The photo-dance binding keeps its explicit casts, which are harmless. I also need to make sure each module declares the androidx.viewbinding dependency, or sets the viewBinding build feature so the artifact comes in. The other binding classes not covered here probably still use the old helper packages and need the same switch. After that the old helper classes can probably be removed, but I should search for remaining users first.

A test should inflate the lip-sync tips layout, call bind, and check that every field is non-null and is the view with the matching id. It should also bind a root that lacks one id, for example tvTitle, and assert that the thrown exception names that resource, the same as before.